Our settings setter classes and several other classes guard their parameters with the project's own helper classes, `runtime.Checks` and `checks.Checks`. These overlap with each other and with the null and equality checks the Kotlin runtime already provides. Two parallel helpers for the same job is confusing, and their failure behaviour could drift apart. I want every parameter null check and null-safe equality check to use the standard Kotlin runtime helpers. Each setter must keep writing the same keys and returning the same results.

Today `BooleanSetter.invoke` casts its argument to `PreferenceEditor`, calls `Checks.checkParameter(edit, "it")` from `runtime.Checks`, and writes a boolean under the key chosen by index. Indices 0 to 3 map to `BLOCK_SETTINGS`, `SYSTEM_ENABLED`, `SYSTEM_EXERCISES` and `SYSTEM_PENALTY`. The else branch writes `GROUPS_ENABLED` for any other index, negatives included. It then returns `UnitValue.VALUE`. `DoubleSetter`, `CloudBackupSetter`, `IntSetter` and `Settings2` follow the same pattern, and `Settings2` also uses `Checks.areEqual`. `MainActivity` and `SavedFix` use a second class, `checks.Checks`, with `checkNotNullParameter`. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter` and `areEqual`, so I'll call those directly rather than merge the two local helpers into a third. The parameter names passed in, such as "it", "schedule" and "decoder", stay as they are.

The swap only preserves behaviour if the old helpers match `Intrinsics` on null input. I assume they do, but I still need to check which exception type and message each local `checkParameter` produced. The order in each branch stays the same: the cast runs before the check. A non-null argument of the wrong type therefore still fails with a ClassCastException. A null argument passes the cast and reaches the null check.

Other files not covered here probably still import `runtime.Checks` or `checks.Checks`. I'll search for those imports and convert them too, then look at whether either helper class can be deleted. Tests should pin down three things for each setter:
- each index that takes a `PreferenceEditor` writes the expected key and returns `UnitValue.VALUE`;
- a null argument fails with the parameter name "it";
- `Settings2`'s default-phrase comparison still matches and still handles null.